When the face-tune editor gets a picture it cannot load, for example one too large to decode in memory, it only logs the error and stays on screen with no image. It should tell the user the file is unsupported and close. Saving the edited image should also always release the output file.

Today the image-loading block in FaceTuneEditor catches Throwable and only prints the stack trace. The editor then keeps running with nothing usable loaded, and the user gets no explanation. Because the catch takes Throwable, an OutOfMemoryError from decoding a huge picture lands there as well. The simplest fix is inside that catch: show the toast "unsupported image file" and call finish(). That matches the message the existing test already expects for other bad files, so the user sees one consistent message. I keep the printStackTrace call for debugging.

The save path opens a FileOutputStream and closes it by hand only after compress and flush. If either of those throws, the stream leaks. I'm switching it to try-with-resources so it is closed in every case. A test should use a BitmapFactory shadow that throws OutOfMemoryError on decodeFile, then assert that the activity is finishing and that the latest toast says "unsupported image file".